When an adviser's record arrives without a sex value, the class adviser screen crashes instead of opening. That one missing field should not keep a student from seeing their adviser. The screen should show the adviser's details as usual, with the sex icon hidden.

In MyClassAdviserActivity, the sex icon is set by a switch on infoBean.getSex(). A switch on a String throws NullPointerException when the value is null, so an adviser record without "Sex" kills the activity. Values that match no case already hide the icon, and I want null to behave the same way. The simplest fix is to switch on an empty string when getSex returns null. The empty string matches no case, so it falls through to the hiding path. A separate null check before the switch would do the same, but mapping null to "" keeps a single place that decides about the icon. I also need to update the comment above the switch, which still describes the crash.

For the test in StudyTest, I start the fixture, remove "Sex" from the first entry of the server's advisers list, and open MyClassAdviserActivity. Then I wait for "zhang_wx" to appear, which proves the screen rendered, and assert that iv_sex is GONE.